Callers throughout the app have to cast what the shared accessors return: the application object's crx list, the application object itself, and a bookmark's children. One spot even casts the crx list twice. These casts clutter the code and hide type mistakes. Callers should get the concrete types directly, without casts.

When the crx list from the net result is merged here, the code fetches `BaseApplication.getAppContext().getCrxList()` and casts it to `ArrayList<VellaNexCrxBean>` twice in a row. The second cast does nothing. The first is unchecked and is only there because the accessor's declared type is wider than the list it actually hands back. The same pattern shows up elsewhere: casting `getAppContext()` to `BaseApplication` before reading `nightMode`, and casting `getChildren()` to `ArrayList<BookGeckoBean>` before recursing into the bookmark import.

I'd rather declare the accessors with their real return types once than keep casting at every call site. I could type this local as a plain `List`, but other callers such as `dimport` and `importTree` probably need an `ArrayList`. So narrowing the accessors is the consistent fix, and I need to check that the backing fields really hold those types. Behaviour here stays the same. The null check on `datatemp2` still guards a missing list. `temp` is still a copy, so the merge doesn't mutate the shared list. A test should pin down that the merged result is unchanged and that the build has no unchecked-cast warnings for these calls.